The gesture handler in the online player keeps a flag called `horizontalSeekArea`, but it actually records whether a vertical drag started on the right half, the volume side. The misleading name invites mistakes when this code is edited. Rename it so it says what it means, with no change in behaviour.

In the gesture listener, the boolean field `horizontalSeekArea` is set when scrolling begins. It is true when `touchStartX` lies past half of `FileUtils.screenWidth` in portrait, or past half of `FileUtils.screenHeight` in landscape. The comment beside it says the right half controls volume and the left half controls brightness. In the vertical-drag branch, the flag picks volume over brightness. Horizontal seeking is decided by `horizontalScroll` instead, so the current name describes something the flag never does. I'm renaming it to `volumeSide`, which fits both the comment and the branch that reads it.

This is only a rename. The half-screen test, the portrait/landscape extents and the muted-volume handling all stay as they are. I'll look through the file for any other uses of the field. It is declared public, so I would also check other files, but it probably lives only inside this listener. No new test is needed. Existing gesture behaviour, right half for volume and left half for brightness in both orientations, should come out unchanged.